Today the game has no working fallback when the JAD has no Farclip-Plane-Value property. Such a descriptor should still start the game normally, with its default far clip of 4000 instead of failing or drawing with a wrong clip. A test should cover this.

The renderer takes its far clip plane from the Farclip-Plane-Value app property, and SceneRenderer keeps it in a static farClip. When the property is absent, the value the MIDlet reads is probably null, and that null probably reaches a float parse or leaves farClip at zero. I want a missing property to give 4000.0f. The fix itself belongs in the property-reading code, which I still need to look at. I also need a test that proves the fix.

The harness always starts the emulator with src/main/jad/EAS3D.jad, so I make that path a settable Phone.jad. The test copies the real JAD to a temp file and drops the Farclip line. Asserting that removeIf returned true guards against the property being renamed, which would make the test pass for nothing. The test then destroys the running MIDlet, points Phone.jad at the copy and restarts. A second start inside one JVM is tricky: GameStore's state and mode are still left over from the first run, so start could return before the new MIDlet has loaded. I make it also wait until the new midlet's own state reaches 3. The test reads the static farClip by reflection and expects exactly 4000.0f.